The reward countdown and reward-image fade in the recommended-read web view use unexplained raw numbers as handler message codes, repeated in several places. Give them readable names so they are easier to understand and cannot drift out of sync when edited.

Right now the activity's Handler switches on msg.what using literal values: 19080277 drives the per-second reward countdown, and 8980 triggers fadeRewardImage. The countdown literal shows up three times. It is the case label, the self-rescheduling sendEmptyMessageDelayed call, and the sendEmptyMessage in the touch listener that starts the countdown when countdownSeconds is 20 and the user hasn't touched yet. If one of these copies is mistyped, the countdown silently stops or never starts, because an unmatched what value falls through the switch. I'll replace these with the named constants rewardMessageWhat and fadeRewardMessageWhat. They must be compile-time constants (static final int) to be legal switch labels, and they must keep the same values so behavior is unchanged.

Other senders of 8980 probably exist elsewhere in the file, such as a delayed fade. They should also use the new name, and I still need to check that. Case 4657 for copying the link stays a literal for now. Beyond that, a test only needs to confirm that touching at 20 seconds starts the countdown and that the fade still fires.